The click, dismiss and runnable helpers for GoldActivity route each call through static bridge methods that take the activity as their first argument. These bridges add indirection and clutter the activity. The handlers should call the activity's own instance methods directly, keeping the same behaviour.

Today GoldActivityClickListener keeps an activity and a dialog. In onClick it calls the static GoldActivity.closeNoSensorDialog, passing the activity, the dialog and the view. The other small listener and runnable classes around GoldActivity use the same static trampoline shape. These pass-through statics probably do nothing except forward to instance logic. I am making closeNoSensorDialog an instance method that takes the dialog and the view, and the listener calls it on the captured activity. I could keep the static and have it delegate, but that would leave the duplicate layer in place. The point is to get rid of it.

This has to be done across every sibling handler that holds the activity at the same time. Some of them now target methods with clearer names, such as onBackClick, dismissThresholdDialog and loadNativeAdOrFallback. Class javadocs need updating to match. The instance closeNoSensorDialog must be reachable from this class, so it cannot be private. A test should check that clicking still closes the no-sensor dialog, with the dialog and view reaching the activity unchanged.